On the confirm-order screen, the confirm button only shows a loading state; no order is ever placed. The order should actually be placed from the stored cart, with the chosen payment preference, and the success screen should open once the order goes through.

CartRepository already has checkoutCart, which takes a cart id, the outlet id and ERP code, a payment type and a list of DeliveryWindowCatalog entries. The screen's view model, though, holds none of these. Making it gather them means reaching into cartDao and outletDao from the UI layer. So I'm adding a repository method, checkoutStoredCart(paymentType). It reads the first cart from cartDao.observeCart() and the first outlet from outletDao.observeOutlets(). It then maps every cart item to its itemId plus the cart's deliveryWindowId and delegates to checkoutCart. This keeps the assembly beside the data access and leaves checkoutCart unchanged.

When there is no stored cart, no cartId, or no outlet, the method returns a Failure with a NotFoundException and makes no request. A cart without a delivery window yields items with a null window id. An empty item list still reaches checkoutCart. The fragment passes null for an empty payment preference.

The view model needs a placeOrder entry point and a one-shot event for navigation. On success it should also clear the cart and increment the order count. Tests should pin down three things: the missing-cart and missing-outlet failures with no call made, correct item-to-window mapping, and the ids and code passed through.